The projects grid's column calculation does not build. ProjectGridHelper reads its integer and dimension resources through IntegerResources and DimensionResources holders, and uses Intrinsics without importing it. The screen that sizes the projects grid from this helper is therefore broken. It should compile against the app's real resources, and the column results must stay the same.

Today computeColumnSizes reads projects_grid_minimum_columns, projects_cell_margins and project_cell_min_width through IntegerResources and DimensionResources. It also calls Intrinsics.checkNotNullParameter, but nothing brings in the kotlin.jvm.internal package. The fragment that calls the helper is being moved to real framework names in the same effort: ItemDecoration, addItemDecoration, ItemTouchHelper, and kotlin.Pair in place of ValuePair. It reads the result as a Pair<Integer, Integer> and uses getFirst and getSecond, so the helper probably needs to return kotlin.Pair. That means importing it here, and the body past the visible part needs a look to confirm it builds one. The fragment already uses R.dimen.projects_cell_margins directly, so the cleanest fix is the generated com.bravibex.zalrato.R. Adding more resource holder classes would only add indirection.

The arithmetic itself stays as it is. Available width is the screen width minus two margins, divided by the minimum cell width, and the resource minimum column count still wins even when cells end up narrower. A test should pin down the example in the comment: 1000px width, 16px margins and a 300px minimum give 968px available and 3 columns. It should also check that a very narrow width still returns the resource minimum.